When the main screen's callback fires with id 1, it works out the bottom audio player's visibility and "now playing" details itself. That same refresh belongs to the main activity. The callback should just ask the activity to refresh its bottom player, so the logic lives in one place and cannot drift.

Today, case 1 in MainCallback casts activity.applicationContext to MyApplication and reads the player's current item. It sets viewModel!!.isPlayerVisible to whether that item is non-null, then calls activity.updateNowPlaying(item). This is the activity's job, reached from inside a callback. Any other path that refreshes the bottom player has to repeat the same three steps in the same order. The callback also needs to know about MyApplication only for this one cast.

I'll replace the body with a single call to activity.setBottomAudioPlayerDetails() and drop the MyApplication import. I could keep the inline copy and add a matching one in ActivityMain, but that is exactly the duplication I want gone. I still need to check that setBottomAudioPlayerDetails covers the null-item case, hiding the player and passing null to updateNowPlaying as the current code does. I also need to check that it doesn't newly depend on state that may be missing when the callback runs. Cases 0 (the flexible update flow) and 2 (the toast) stay the same. A test should invoke the callback with id 1, once with a current item and once without, and confirm isPlayerVisible and the now-playing view match each time.